In SelectBGActivity, the public method that adapters call to close the color picker dialog is named `dismissOtherDialog`. The name says nothing about which dialog it closes, and it sits right beside `dismissSeeMoreDialog`. That makes ColorAdapter's call site in mode 1 hard to read. The method should have a name that says it closes the color dialog, and every caller should be updated to match.

While in this file, the API-level checks compare `Build.VERSION.SDK_INT` against a bare `23`. They should read as the named Marshmallow level, so the runtime-permission intent is obvious.

Behaviour must not change.

SelectBGActivity owns a few shared dialogs. It exposes small public helpers so that adapters can close them. One of these, `dismissOtherDialog`, only calls `colorDialog.dismiss()`. There are two callers. One is the back button inside the color dialog, wired up where the dialog is built with the `dialog_see_more` layout and the "SELECT COLOR" title. The other is ColorAdapter: in `pickerMode == 1` it casts its context to SelectBGActivity, dismisses the dialog, then forwards the chosen color to `onColorSelected`. "Other" gives a reader nothing to hold onto, especially next to `dismissSeeMoreDialog`. The color dialog even reuses the see-more layout, so it is easy to confuse the two. I'll rename the method to `dismissColorDialog`, after the field it acts on.

A rename is better than adding a new method and leaving the old one as a pass-through. There are only two call sites, one in this class and one in ColorAdapter. Keeping both names would preserve exactly the ambiguity I want to remove. Both call sites have to change together, because the old name will no longer compile. Before finishing, I should search the project for any other caller of `dismissOtherDialog`. The comment in ColorAdapter says the other modes expect SimpleFrameSelectOtherBGActivity or SelectOtherBGActivity, and those classes may have methods with similar names. They need a look, but I should not rename anything there unless it is really the same thing.

The SDK comparisons are a similar readability fix. `onActivityResult` (request code 922), `onRequestPermissionsResult`, and `onCreate` each gate `checkSelfPermission` on `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is the constant 23, so replacing the literal keeps every condition exactly the same. It also states that runtime permissions arrived in Marshmallow, and it matches what lint expects. I'll leave the permission logic alone, including the empty branch in the 922 result handler, so that this stays a pure cleanup.

There is one edge case to watch. The 922 handler reads `grantResults[0]` without checking the array length first. That is how it is today, and I'm not touching it, but a reviewer shouldn't read the cleanup as a change to that path. The comparison stays `>=`, not `>`, so devices at exactly API 23 still take the permission branch.

There isn't much to test beyond the build compiling and behaviour staying the same. A focused check should confirm two things. In mode 1, tapping a color in ColorAdapter closes the color dialog and delivers the parsed color and position to `onColorSelected`. The back button in the dialog closes it too. An instrumented run on a device at API 23 or above should also show the same camera and storage permission prompt in `onCreate` as before.